The Robolectric tests for the main screen cover the rate list and pull-to-refresh, but several user-facing behaviours are still untested. These are switching to the calculator with the dollar key and back again, adding currencies through the picker, the "rate this app" menu item, and closing the app by pressing back twice. A regression in any of them would go unnoticed. I want tests that pin down what users actually see in each case: titles, which views are visible, values, stored settings, toasts and the snackbar. Then refactors of the main activity can be made with confidence.

The main screen test class already drives the activity through small helpers. press taps keypad keys, text reads a field from a recycler row, assertRow checks a whole row, and pullToRefresh simulates the swipe gesture. AppHost stands in for the app's environment, with network state, settings and a run clock. What is covered today stops at rate display and refresh. The "$" key, the add action, the rate menu item and back-press handling have no test, so I am adding one test per behaviour in this class.

For the calculator, I want to show that the "$" key is a real mode toggle and not a reset. I type 7, then switch. Several things should follow: the title becomes ac_title_main_calc, the recycler goes GONE, linCalculator is VISIBLE, action_add is no longer findable, and the swipe-refresh layout is disabled so a pull can't trigger a sync mid-calculation. I compute 12+3 and check both the result and the formula text ("12+3 = 15"). Then I switch back, type 8, and expect the first row to read 78. That proves the currency input survived. Switching to the calculator once more and pressing "x 2 =" should give 30, which shows the calculator kept its 15 as well. I need a small calc helper to read calculator TextViews, since text is row-based.

For the picker, I press 2 and click action_add. Then I capture the started intent with peekNextStartedActivityForResult and follow into AcCurrencyList via AppHost.follow. In the picker I tick CHF and untick USD, then press back. I feed the picker's result code and intent back to main with receiveResult, because Robolectric doesn't round-trip results automatically. Both activities post work asynchronously, so I advance the AppHost clock after opening the picker and after returning the result. The list should stay at 12 rows. GBP moves up to row 1, and CHF lands last at row 11 with its value and the "1 EUR = 0.958 CHF" line. The stored _currencyListDefault should hold the new order. Finding a checkbox by currency code needs a helper that walks the ListView children and throws if the code isn't laid out. That only works if the adapter has produced those rows, which the run(50) should allow. If it doesn't, I'll revisit.

The rate menu item has two branches. By default Robolectric records any started activity, so I can assert the market:// URI. With checkActivities(true), an unresolvable intent throws. The activity probably catches that and shows open_google_play_err_msg, so I assert on the latest toast.

For double-back, the first press should show msg_close_app in a snackbar without finishing the activity. To read it I'm adding snackbarText to AppHost. It looks up the snackbar_text view and returns null when nothing is showing, so the no-records test in StartTest can reuse it. After more than two seconds (run 2100), one press must again not finish the activity. Only a second press inside the window should. This pins down the window's expiry, not just its existence.

The result is a set of tests whose assertions describe observable behaviour only. They are the title strings, visibility, the menu item's presence, stored settings, toasts and the snackbar, so internal restructuring of the main activity won't break them.